The web view fragment that hosts the H5 pages no longer builds. The JavaScript bridge hands its handlers the payload without a String type, and most handlers here pass it straight into string-only calls such as Uri.parse, TextUtils.isEmpty, new JSONObject(...), Gson.fromJson and PreferenceSource.setAccessToken. The openWindow handler instead reads it as a JSON object. The fragment must compile again and every bridge handler must behave exactly as before: open the browser, save images, update the token, open product, order and coupon pages, share, and execute tasks.

Inside the fragment, each bridge call is a lambda given to webView.registerHandler with a (data, function) pair. Most handlers treat data as a String. openBrowser parses it as a Uri. saveImg checks it with TextUtils.isEmpty and passes it to getImageFileObservable. updateToken stores it through PreferenceSource.setAccessToken. goProductDetail, goOrderDetail, the share handler and executeTask build a JSONObject from it, and goCoupon feeds it to Gson. openWindow is different: it calls data.get("extras") as though data were already a JSONObject. The lambda parameter cannot be both types, so the payload probably reaches the handlers as a plain Object, and none of these uses compile against it.

The smallest fix keeps the bridge contract as it is and casts at each point of use. Most handlers get (String) data. openWindow gets ((JSONObject) data).get("extras"), which keeps its existing assumption that the page sends an object with an "extras" field. In saveImg the lambda parameter is named url, so the casts there go on url.

I also weighed calling data.toString() or String.valueOf(data) instead. That would be wrong for a null payload. Today TextUtils.isEmpty treats null as empty, so goCoupon, the share handler, executeTask and saveImg return early or skip their work. String.valueOf(null) produces the text "null", which would get past those guards and then fail inside JSONObject or Gson. A cast leaves null as null, so the guard behaviour stays the same. Giving the handler interface a type parameter would also work, but openWindow needs a JSONObject while the others need a String. That is a larger change to the bridge than this build problem calls for.

The edge cases follow from that choice. If a page sends a non-string value to a handler that now casts to String, the handler throws ClassCastException where it used to fail type-checking. The same happens if it sends a non-object to openWindow. openWindow already wraps its body in a try block. That block probably catches only JSONException, so it still needs a look whether a cast failure there would escape. The other handlers have no such protection outside their JSON parsing. The log lines that concatenate data, such as "openBrowser:" + data and "goCoupon:" + data, work with any Object and need no change. Handlers that ignore data, such as QRScan, are left alone.

Beyond this fragment, I should check other callers of registerHandler elsewhere in the project. Any of them that still assume a String payload will fail to compile in the same way and need the same casts. I also want to confirm what the JavaScript side actually sends for openWindow, since that is the one handler whose correctness depends on the payload being an object and not a JSON string.

A test should first confirm that the module builds. Then it should drive each handler with a representative payload. openBrowser gets a URL string and should produce an ACTION_VIEW intent. updateToken gets a token string, which should be stored. goProductDetail gets {"SpuCode": ...} and goOrderDetail gets {"orderCode": ...}, each as strings. goCoupon gets a coupon JSON string, and the share and executeTask handlers get their JSON strings. openWindow gets a JSONObject whose "extras" field holds a "url". Null and empty payloads should still stop early in saveImg, goCoupon and executeTask, and the share handler should skip its parsing and keep its defaults, all without any exception.